A CanvasObjectDisplay should forward click and double-click events to its registered handlers only while it is enabled, and exactly once per user action. Today a disabled display can still pass clicks to its handlers, or an enabled one can report the same click twice. That matters because code listening on the display reacts to every reported click and assumes "disabled" means inert. After the fix, a disabled display reports nothing. An enabled display reports one click per click and one double-click per double-click.

CanvasObjectDisplay is a Composite wrapping a canvas, and it carries an enabled flag that setEnabled updates before calling refresh. Browser events on a Composite probably go through two paths. The composite's own onBrowserEvent fires whatever handlers sit on the composite, and then the event goes to the wrapped canvas, which has its own handling and probably its own enabled check. Click and double-click handlers added to the display can therefore be reached outside the canvas path. That bypasses the enabled gate, or fires a handler twice when both paths lead to it. I still need to confirm exactly how addClickHandler and addDoubleClickHandler register.

My fix is to override onBrowserEvent in the display. When the event type intersects Event.ONCLICK or Event.ONDBLCLICK, I hand it straight to canvas.onBrowserEvent and skip super. Every other event type still goes to super.onBrowserEvent as before. I could put an enabled check directly in the composite, but that duplicates whatever gating the canvas already does and still leaves two delivery paths. Sending clicks only through the canvas gives each click a single route, so the enabled check lives in one place. I will add a short comment saying clicks reach the handlers only through the canvas, so nobody reintroduces the second path later. I also need to check that this override does not break clicks used for selection.

The test attaches a display whose renderer draws nothing and registers click and double-click handlers that append to a shared string. It dispatches a click and a double-click on the display element while the display is still disabled, which is its default state, and asserts nothing was recorded. It then calls setEnabled(true), dispatches both events again, and expects exactly "click dblclick ". That pins both the gating and the single delivery. Finally it clears RootPanel.